Video and PDF boxes in a scene draw nothing today, because the layer renderer has no case for them. Text fields also show no placeholder when they are empty and give no sign when their value is invalid. Scenes should play videos, show PDF documents, and decorate text fields.

The layer dispatch in ViewLayerComposables matches each view model type to a render call. Anything it does not recognise falls through to `else -> Unit`, so a video or PDF box is silently skipped. The view model factory now produces JGOVideoViewModel for VIDEO and JGOPDFViewModel for PDF, and there are composables for each, JGOVideoLayer and PDFLayer. That means I only need two new branches that hand the view model to those composables. Both composables already draw nothing when the layer is not enabled, so the dispatcher needs no extra visibility check.

The text field currently draws only the bare inner field. I am passing a decorationBox that wraps the inner field in TextFieldInnerDecorator, which shows a placeholder while the field is empty and an error mark while the value is invalid. Its text style uses the field's fontSize, falling back to 14sp. The decorator is invoked with the current composer and a changed value of 0, the same calling form JGOVideoLayer offers to callers that hold the composer. That invocation is the fragile part, so I want to probably confirm it composes correctly.

For tests, a video box should end up with a player view that has its source, autoplay and repeat mode set, and the player should fetch the file from a content server. A test should also check that an empty text field shows its placeholder.